When a use object's task class does not extend the required base class, the schedule plug-in shows an error naming kd.sit.sitbp.business.schedule.SwcBizAbstractTask. That class does not exist. The message should name the type that is really checked, SITBizAbstractTask, so users know which class to extend.

In SchUseObjEdit, the task class name is turned into an instance with TypesContainer.createInstance, and the code then checks instanceof SITBizAbstractTask. A null instance fails that check too, so it gets the same message. The check is correct, but the text passed to ResManager.loadKDString under key SchUseObjEdit_0 names kd.sit.sitbp.business.schedule.SwcBizAbstractTask. A user who follows it looks for a type that isn't there. The real base class is kd.sit.sitbp.business.schedule.SITBizAbstractTask.

The fix is only to correct the class name in the default string. I keep the key, the project "sit-sitbs-formplugin", the Locale.ROOT formatting and the %s placeholder for className as they are. Translated resource entries under SchUseObjEdit_0 probably carry the same wrong name and should be checked and updated too. A test should give a class name that is not a SITBizAbstractTask and assert that the shown message contains the correct fully qualified name and the given class name.